The screen-timeout resolution never finishes correctly after the user visits the system "modify system settings" screen. Even when the user grants the permission and comes back, the test reports "OPTIMIZABLE" as if they had declined. The timeout is never checked, and the resolution never continues. That screen apparently gives no success result, so only the actual permission state should decide the outcome. Also, forcing the toggle off before opening the request seems to fire the switch's own handler as if the user had turned it off. Toggling off should not trigger anything here.

Right now the `activityLauncher` callback in `ScreenTimeOutResolutionFragment` first checks whether `result.resultCode` equals `AppCompatActivity.RESULT_OK`. Only then does it look at the WRITE_SETTINGS permission and read `SCREEN_OFF_TIMEOUT`. Any other result code goes straight to marking `testResultDiag` as "OPTIMIZABLE" and calling `testCallBack.onTestEnd`. The system write-settings screen seems to return without setting a result, so we probably always land in that fallback branch, whatever the user did there.

The fix is to ignore the result code completely and let `permissionCheck(Manifest.permission.WRITE_SETTINGS)` decide. If the permission is held, I read the timeout as before. A value at or below 60000 ms reports "OPTIMIZED". Anything larger calls `performResolution(true)`. If the permission is missing, the test ends with "OPTIMIZABLE". The lambda parameter becomes `_`, and the `AppCompatActivity` import is no longer needed. I could treat cancellation as the normal path and keep a branch on the code, but the code tells us nothing useful here, so a branch on it would only add a dead path. Checking the permission again in `onResume` would also work, but it would spread the flow across lifecycle callbacks when the launcher already returns at the right moment. I'm keeping the existing behaviour where an unreadable setting leaves the value at 0. Changing that is outside this task.

The second problem is in the branch that forces `toggleSwitch` off before `showWriteSettingRequest(1, activityLauncher)`. Setting `isChecked = false` runs the attached `OnCheckedChangeListener`. That means `performResolution(false)` runs as a side effect, possibly ending the test or re-entering this same logic before the launcher answers. I'll detach the listener with `setOnCheckedChangeListener(null)`, set the state, and then attach a listener that calls `performResolution(checked)`. I could use a suppress flag instead, but that puts state into every listener call. Detaching and reattaching keeps it local. The reattached listener probably matches the one installed when the view is set up, and I still need to confirm that, so user taps keep behaving the same way afterwards.

The non-permission branch already uses `testResultDiag!!` when it calls `onTestEnd`. The old fallback branch passed it without `!!`, and although that branch is going away, the "OPTIMIZED" branch still passes it without `!!`, so the call sites do not become consistent.

A test should pin down several things. Coming back from the settings screen with the permission granted should read the timeout even though the result code is RESULT_CANCELED. A timeout of 30000 should report "OPTIMIZED", and 120000 should call `performResolution(true)`. Coming back without the permission should report "OPTIMIZABLE". Forcing the switch off before the request must not call `performResolution(false)`. After that, a user tap on the switch must still reach `performResolution` with the new checked state.